The rest-reminder notification builds its intent to MainActivity with bare string keys ("index", "click_event") and a hard-coded page number 1. Its notification id is a private constant inside the service. If MainActivity renames a key or reorders its pages, the notification quietly opens the wrong page or loses the click flag. The notification's behaviour should stay the same, but its extras and page should follow MainActivity's own definitions, and the id should come from one shared app-level place.

Right now notifyTimeForRest puts "index" = 1 and "click_event" = true on an intent to MainActivity. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under TIME_FOR_REST_FLAG = 1, a private static in TimeToRestService. MainActivity already reads its index through EXTRA_INDEX and switches on page constants such as PAGE_DBMEINV. So the service is repeating MainActivity's contract by hand with magic literals. Nothing ties the 1 here to the page the user is meant to land on.

I'll refer to MainActivity.EXTRA_INDEX, MainActivity.EXTRA_CLICK_EVENT and MainActivity.PAGE_GANK directly. Renames and reordering then surface at compile time. The value of PAGE_GANK needs a check, since it must select the same page that 1 selects today. MainActivity only handles indices 0..2, and anything outside shows no page. For the notification id, I'd rather not keep a per-service private constant. I'll point at AppConfig.Notify.TIME_FOR_REST so every notification id lives in one place and collisions are easy to spot. That entry needs to exist in AppConfig, and it should keep a fixed value so new notifications keep replacing the previous one rather than stacking. The comment explaining that moves beside the notify call, and the service needs to import AppConfig.

The PendingIntent flags and request code stay as they are. A test should check two things. First, tapping the notification opens MainActivity on the same page as before, with the click-event extra set to true. Second, posting twice still leaves a single notification.